The recipe screen's activity is hard to read and maintain. Many local variables and callback parameters have opaque names such as fr, bb, rrr, a1, a2, gVar, aVar, toastt1 and intentt. Intents are built from raw action and extra strings instead of the framework constants. Some statements do nothing: a collapsing toolbar lookup whose result is never used, a bare call to the intent's action getter, redundant View casts, and a temporary copy of the ad view before each lifecycle call. Clean this up so the code reads clearly, with no change in behaviour at all.

This activity wires up three tab fragments, fills the recipe data, handles sharing, and listens to Firebase for reviews and favorites. It works, but the names say nothing. In setupViewPager the fragments and their bundles are called fr/bb, dr/dirb and rr/rrr. The direction and ingredient splits go into a1 and a2. Every TabLayout listener parameter is gVar, and every Firebase callback parameter is aVar. A reader has to trace each one to learn what it holds, and that is the whole need here: readability with identical runtime behaviour.

My plan is mostly renaming to descriptive names: ingredientsFragment/ingredientsArgs, directionLines, tab, dataSnapshot, databaseError, toast, intent. Renames inside anonymous listener methods are purely local, so they cannot clash with fields. I do need to check that nothing else in the same scope already uses names like intent, toast or tab. Bundle keys stay exactly as they are, including the misspelled "rewiews", because ReviewsFragment probably reads that key. Renaming it would be a real behaviour change reaching another file, so it stays.

For the share intent, "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants changes nothing and makes typos impossible. The (View) casts on setCustomView are redundant since TextView is a View, so I drop them.

Some dead statements go. The result of intentt.getAction() is discarded and has no side effects. The CollapsingToolbarLayout found by findViewById is never used afterwards. Removing that lookup leaves its import unused, so the import goes too. I should confirm nothing else in the file references CollapsingToolbarLayout before deleting the import.

The "final AdView ad = adView" copies in onDestroy, onPause and onResume are the one spot where I could be changing semantics. A local snapshot protects against the field changing between the null check and the call. That only matters if another thread writes adView, and these lifecycle methods run on the main thread, as does the onCreate assignment. Using the field directly is equivalent here. I'll still check that setupAds or any ad callback doesn't reassign adView off the main thread. There's a similar temptation elsewhere: the favorites listener checks `favorites == null` right after assigning a non-null toString() result, and the reviews code counts children without starCount in the divisor. I leave both alone, since changing them is outside a no-behaviour-change cleanup.

Since nothing observable should change, testing means confirming equivalence. The project must compile with no unused-import warnings. A smoke test of the recipe screen should show the three tabs with correct titles and the purple/text54 colour switching on selection. The ingredients, directions and reviews fragments should get their data, and the rating average and count label should be unchanged for a recipe with reviews. The share chooser should still carry the recipe text. If there are instrumentation tests, one asserting the chooser's inner intent has ACTION_SEND and an EXTRA_TEXT containing the recipe name would pin the constant swap. Ads should still pause, resume and destroy without crashes on the premium path.